The data-binding classes in com.welvenex.growup.databinding, including FragmentStudiesHotCityItemBinding, have no static way to inflate their layout. Adapters and fragments cannot build these bindings from a LayoutInflater and parent view. Each binding should inflate its own layout, like standard data-binding classes do.

Right now FragmentStudiesHotCityItemBinding is an abstract ViewDataBinding that holds only a DEFAULT_ID constant set in a static block. Nothing on it creates an instance. Callers such as RecyclerView adapters would have to inflate the layout themselves and bind it by hand, and that is awkward. The same gap exists across the other binding classes in this package, such as ItemStudiesBinding, ItemCurriculumBinding and FragmentExpandMenuBinding, so I'm fixing them together.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_studies_hot_city_item and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so call sites look familiar. It is better than a per-caller DataBindingUtil.inflate, which repeats the layout id everywhere. The root stays @Nullable and attachToRoot is passed through unchanged. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported. A test should inflate with a null root and with a real parent, and confirm it returns a non-null binding of the right type.